The coupon-apply tests are flaky: a test can finish while a cart price calculation is still running. That late result then updates carts during the next test's splash screen and breaks it. Each test should end only after its work has fully settled.

Right now the two coupon tests in CouponApplyTest wait on the main looper until the total reads the expected value, such as "17 SR" or "39.60 SR". They check the discount text (the first one also checks the total again) and then return. Seeing the final total only means one calculation has landed. Another calculation may still be queued or running, for example one set off by the coupon click. If it completes after the test returns, it changes that test's carts while the next test's splash is up, and the failure shows up in a test that did nothing wrong.

The fix is to end each test with one more wait through AppStart.awaitOnMainLooper on a settled predicate. That predicate presumably reports when nothing is in flight any more. I still need to check whether it already exists in the class or has to be written, and what it really inspects. Waiting on a specific total is not enough, because the total can look final before pending work drains. A comment on the first call should explain why the wait is there.